The "More apps" drawer item always opens the developer page as a web link, so on a device with the Play Store app it never opens there, and on a device with no browser it fails. It should open the store app when one is installed and fall back to the web page when none is.

In HomeMenuHandler the nav_more_apps branch wraps startActivity in a try/catch for ActivityNotFoundException, but both the try and the catch fire the same https developer-page URL. The fallback is therefore pointless: the store app is never asked first, and if nothing handles the web link the retry fails the same way. The fix is to make the first attempt a market://dev?id= URI and keep the https page in the catch. The rating flow in ClickHandler gets the same treatment, market://details in place of the http details link. Both places then try the store app first and fall back to the web the same way.

The edge case that matters is a device with a store app and no browser, which the market URI now covers. Tests need to run with activity checking on. With only the market URI resolvable, the started intent should carry exactly that URI. With only the https URI resolvable, it should carry the web URL. The rating test's expected URL also changes to market://details.